The attendance screen can crash when the user switches between the week, month and range views. This happens when the chosen view's fragment already exists but no view is recorded as the current one, which is probably the case after the activity is recreated. Switching views should always work: show the chosen view, and hide the previous one only if there is one.

The switching method looks up a fragment and returns early if it is already `currFrag`. If the fragment is missing, it creates one and adds it, and it already checks `currFrag` for null on that path. If the fragment exists, it runs `show(fragment).hide(currFrag)` with no null check. So when the fragment is found but `currFrag` is null, `hide` gets null and the transaction fails. The most likely trigger is a fragment restored by the FragmentManager after recreation while the activity's `currFrag` field starts out empty. I should confirm where `fragment` comes from, which is probably a tag lookup on `fmgr`.

Rather than copy the null check into the second branch, I will build one transaction up front. Each branch only does its own part: add the new fragment or show the existing one. Then a single shared step hides `currFrag` when it is non-null, followed by one commit. This removes the duplicated add calls and covers both paths the same way. The button styling that follows is unchanged. A test should switch to an existing fragment with `currFrag` null and expect no crash and that fragment visible. It should also check the normal switch, where the previous fragment ends up hidden.